The LiveData holder for the last-read article is declared with an unclear short type name, d0, instead of the standard lifecycle type, as are similar holders across the app. That makes the code hard to read and maintain. It should use the regular MutableLiveData API everywhere.

In LastReadArticleStore, lastReadMutable is created as d0<HtmlArticle>() from androidx.lifecycle. The public lastReadArticleLive is typed as plain LiveData<HtmlArticle>. What d0 means is unclear from its name. The fix here is small: import MutableLiveData and declare lastReadMutable as MutableLiveData<HtmlArticle>(). Callers still see only the read-only LiveData. I use the standard class rather than adding a local alias or wrapper. An alias would keep the confusing name alive, and SingleLiveEvent already extends the standard type in its updated form.

The same swap is needed wherever d0 appears: AppInitObserver, BookmarksViewModel2, LegalUrls, AudioPlaybackState, and SingleLiveEvent. SingleLiveEvent also needs its overrides moved to observe, onChanged and setValue. Any remaining calls to short method names such as o() on these objects still need a look. A test should confirm that setting a value on lastReadMutable reaches observers of lastReadArticleLive.